The Sukuna boss is too tough too early: as soon as it has a target it jumps to its 125-health second phase, so the 50-health first phase never really happens. The first phase should last until the boss is worn down to 20 health, with one recovery of 8 health when it first drops below 45%, and only then should the second phase begin. Also, when a boss-owned domain ends, any other player caught inside it stays locked. Everyone held by that domain should be freed once its duration and the short debuff that follows have run out.

Today the boss moves to stage two the moment it acquires a target. The existing test shows this: right after spawning, with the player as its target, it asserts max and current health of 125, no gravity and the speed effect, and a boss-owned active domain. So the 50-health stage one is skipped in any real fight, and the combo test's expected numbers assume 125 as the starting health. What I want is health-driven phases. The boss stays at 50 max health even with a target. When damage first takes it below 45%, it heals 8 once. When it reaches 20 health, it enters stage two, refilled to 125 with the flight, the speed effect and its own domain.

In the test I'll check stage one right after spawning: max health 50 and a boss bar at 100%. That boss-bar check moves ahead of the damage, since at that point the bar is still full. Then magic damage of 29 should leave 21, which is under 45% of 50, and one tick later the health should read 29. A further 9 brings it to exactly 20, and one tick later it should be in stage two with 125 health. Using magic damage from the world's damage sources keeps armor and other modifiers out of the numbers. The combo expectation has to start from 50 instead of 125.

The save-and-reload test probably meant to cover a boss already in stage two, since until now every boss with a target was one. Now that needs 30 damage before saving, bringing 50 down to 20, plus a tick so the transition has run before the save.

The second problem is in the domain cleanup. It calls unlockPlayerDomainLock only on the domain's owner, so a bystander locked by a boss-owned domain stays stuck. Tracking which players each domain locked would be more precise. It is simpler to run the unlock over every player in the world whenever a domain's blocks are removed, though I still need to confirm that unlocking a player who isn't locked does nothing. The same tick loop also drops a domain's entry whenever its owner isn't online, which strands its blocks. I'll keep the entry instead, so cleanup happens once the owner returns. Separately, the shrine pillar gets shorter (y 0 to 1) so the owner stands on it rather than inside it.

For the bystander test I'll add a second player by hand. It gets 100 max health and 100 health, goes on the server's player list and into the world near a freshly made boss, and then I force a boss domain. After 10 ticks the victim should be locked by some domain. After another 280 ticks it should be free again: 240 ticks of domain and 30 of the debuff, with some margin. I'm adding the UUID and attribute imports for this.